The binding class for layout_length_edit_text_open_account in the wallet module does not compile against the real project. It refers to resource classes through names like R$id and R$layout, and it imports ViewBindings from a package called unnamed that does not exist in the build. It should use the wallet module's normal R class and the standard ViewBindings helper from androidx.viewbinding, as the other binding classes are being brought to. This matters because the module cannot build while this one class is broken, and its inflate and bind behaviour has to stay the same.

Today the binding inflates its layout through R$layout.layout_length_edit_text_open_account. In bind it sets the tracked id from R$id for each of the five child views in turn: clEtContainer, mEditText, tvCount, tvPrompt and tvTitle. Each view is looked up with ViewBindings.findChildViewById, and the code breaks out of the missingId block if any lookup returns null. R$id and R$layout are the binary names of nested classes, which Java source cannot import or reference. ViewBindings is imported from the unnamed package, which the build cannot resolve. The logic itself is sound, so only the references are wrong.

The fix is to import com.quavalor.vau.wallet.R once and use R.layout and R.id. I import ViewBindings from androidx.viewbinding, which already supplies ViewBinding here. The call name findChildViewById already matches the androidx helper, so the call sites stay as they are. Only the import and the resource references change. I am not rewriting the lookups by hand with findViewById: the sibling bindings are moving to the same androidx helper, and keeping them uniform matters. Some of those siblings also call jpi.a, lpm.a or ViewFinder, and they need their call sites renamed as well, but this file does not.

Nothing about ordering or error reporting should change. The lookup order still decides which id gets reported when a view is missing. The root cast still happens only after all five lookups succeed. Inflate still passes false and attaches by hand, so attachToParent set to true with a null parent still throws at addView. To pin this down, a test should inflate the layout and check that all five fields are non-null and that the root is a LinearLayout. It should also check that a tree missing clEtContainer fails in bind with that id named in the error.